The audit panel decides how to show ACL audit events by comparing the event's object type against the raw integers 5, 6 and 7. This appears twice: once in the panel's own event handler and once in a second place further down the class. Nobody reading it can tell which number means realm, queue or channel ACL without looking elsewhere, and a change to the type codes would silently break the display. The checks should name the ACL kinds they mean while behaving exactly as before.

Today both handlers in nAuditPanel build a data container from an nAuditEvent. If getObjectType() is 5, they treat the event as a realm ACL change and make nRealmACLEntry values. If it is 6 or 7, they treat it as a channel or queue ACL and make nChannelACLEntry values. Only the comments say what those numbers mean. The same cleanup is being made across the admin UI, for trigger types, interface status and config entry types, so the audit panel should follow suit.

I'll compare against the named constants on nAuditEvent instead: sRealmACL for 5, and sQueueACL and sChanACL for the channel-or-queue branch. I need to check that these constants exist and hold exactly the values the literals used. Otherwise a realm ACL event could fall into the wrong branch or into neither. I'm keeping the branch structure, the substring-after-colon parsing and the '@' handling in the first handler as they are. The second handler still builds the entry straight from the name string, and I'm not touching that here.

The operation check, getOperation() == 2, is also a bare number. A matching named constant for operations probably exists too, but I'll leave that alone in this step so the change stays limited to object types. A test should feed events with each ACL object type through both handlers and confirm they produce the same entry classes as before. An event with a non-ACL type should still produce no privilege entries.